Several serializer classes in the delivery app's response models do not resolve their imports properly. `PluginExceptionsKt` (and, in some models, `StringSerializer` and `BuiltinSerializersKt`) are pulled from the app's own package instead of kotlinx.serialization. The nested `Serializer` classes are also annotated with an app-local `Deprecated`. These models, `WalletTransactionsResponse` among them, should refer to the real library types and carry a correct class-level marker.

Right now `WalletTransactionsResponse` imports `PluginExceptionsKt` from `app.delivery`, while its other serialization helpers such as `PluginHelperInterfacesKt` and `ArrayListSerializer` come from `kotlinx.serialization.internal`. That mix is probably why references to missing-field exceptions in the serializer don't line up with the library. I'll point the import at `kotlinx.serialization.internal.PluginExceptionsKt`. Some other models also need their `StringSerializer` and `BuiltinSerializersKt` imports switched the same way. `WalletTransactionsResponse` doesn't import either, so only the exceptions helper changes there.

The nested `Serializer` is tagged with `app.delivery.Deprecated`. It's a class in the app's own package with an unclear purpose, not Kotlin's deprecation annotation. I'll replace it with `app.delivery.ClassMarker` rather than deleting the annotation, so these serializer classes stay marked. The `Deprecated` import then goes away. The same swap has to happen in every model with a generated serializer, including the nested ones in `DeliveryConfirmationResponse` and `UnknownSerializer`. Afterwards, a build plus a decode test that omits the required `groupedTransactions` key should show the library's missing-field exception being raised.